The traffic-monitoring listener and the code that hands it to HTTP clients refer to OkHttp through unclear one-letter names (`okhttp3.o`, `okhttp3.u`, methods `y` and `z`). The monitor should be written against OkHttp's real public event-listener API, so it is readable and its recheck hooks fire on real call events.

Today `OkHttpTrafficListener` extends `okhttp3.o` and overrides `y(u, long)` and `z(u, IOException)`. Both call `scheduleRecheck()`, which works with the volatile `scheduled` flag. From the parameter lists, these are probably the response-body-end and call-failed callbacks. But the names say nothing, and they tie the code to a non-standard view of the library. I will rename to `EventListener`, `Call`, `responseBodyEnd` and `callFailed`. Then `@Override` lets the compiler check that each signature matches a real OkHttp callback, which the current names cannot guarantee. Keeping the opaque names, or adding a wrapper class, would leave that check unmade.

The type has to change everywhere it travels. That means `BusyMonitorCenter.getOkHttpListener`, plus `getEventListener` and `getFallbackEventListener` in `NetworkConfig`. The `HttpClientConfig` interface those override, and whatever builds clients from it, still need a look for the same old names. The listener body, the `scheduled` handling and the shared-instance behaviour stay the same. A test should check that a completed response body and a failed call each schedule exactly one recheck, and that every config returns the same listener instance.